The click listener shared by the SSH key list and the settings screen is hard to follow. It casts the delete callback to a type with an unclear short name, and it checks arguments, reports uninitialized properties and trims strings through helpers whose names say nothing. It also imports the preferences class from a package path that no longer matches. I want this listener to read as ordinary Kotlin-interop Java, with names that make each step obvious. Its behaviour must stay exactly the same: deleting a key, and removing a host entry from the saved preferences.

`onClick` switches on `action`. In case 0 it casts `owner` to `b2.l_2`, checks both arguments with `c2.h_2.f`, and calls `i(sshKey)`. In the default case it checks the fragment and hostname the same way. If `settingsFragment.preferences` is null it calls `c2.h_2.i("preferences")` and then `throw null`. Otherwise it reads a JSON object, trims the hostname with `j2.k_2.M`, lower-cases it with `Locale.ROOT`, checks the result with `c2.h_2.e`, and removes that key. None of these names tell a reader what is going on. In practice they are the standard Kotlin pieces: the one-argument function type, the null-check intrinsics, the uninitialized-property exception and the string trim. I plan to use `Function1`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` / `throwUninitializedPropertyAccessException` and `StringsKt.trim`. Wrapping the opaque helpers in local aliases would only hide the problem, so I'm not doing that.

The callback type cannot change here on its own. `KeyListAdapter.deleteHandler` and `KeyListLambda` must also use `Function1` and `invoke`, or the cast in case 0 breaks. Those files are moving to the same naming at the same time. I still need to confirm that `AppPreferences` really lives under `app.prefs`, so that the new import resolves. I'm keeping the `throw null` after the uninitialized-property call, because the compiler needs to see that the branch ends.

The semantics have to match exactly. Trimming must drop the same surrounding whitespace, lower-casing stays on `Locale.ROOT`, and the null-check messages keep their current strings. Tests should pin down three things. Tapping delete must pass the exact `SshKey` to the callback. A hostname with padding and capital letters must remove the trimmed, lower-cased entry and leave any other entries in place. Missing preferences must throw with the message "lateinit property preferences has not been initialized".